PickImageDialog holds its own pick setup and its result and cancel listeners. Other image pick dialogs probably need the same state. I want that shared state kept in one place so the dialogs declare it once and cannot drift apart. Picking, cropping and the result delivery should behave as they do now.

PickImageDialog extends DialogFragment directly and keeps three private fields: setup (PickSetup), onPickResult (IPickResult) and onPickCancel (IPickCancel). The fields hold what to show and who hears the picked image or the cancel. Any other pick dialog would have to declare them again. I want that state in one shared place, so I'll add an abstract PickImageBaseDialog that extends DialogFragment and holds the three fields as protected. PickImageDialog then extends it, and I drop its DialogFragment import. Its own UI fields, progress, buttons and appContext, stay where they are.

An interface can't hold this state, and copying the fields means they can drift apart, so a base class fits better. Moving from private to protected should not break anything, but I still need to check whether anything sets these fields by reflection or relies on their private access. Other screens use the same pick library types, and those probably need a look. A test should show that a picked image still reaches the result listener and that a cancel still reaches the cancel listener.